The feed repository's page-mapping code no longer compiles against the current shared UI and widget APIs. It calls the offloading-feed check on the response meta in a form that no longer exists. It passes the separator colour under a stale argument name. It hands a list of plain objects to the paginated data holder, which now expects adapter rows. The feed has to build again with its behaviour unchanged, and the sibling repositories are being updated the same way.

Today the mapping copies the snippet list into a mutable list of Any. When the response meta reports that this is not a B-in-Z offloading feed, it inserts a thick blue-800 separator before qualifying snippets such as ImageTextSnippetDataType13 and then wraps the result with the pagination in a CuratedDataHolder. The logic itself is fine. The build breaks because three APIs it relies on have changed. The offloading flag on the meta is now reached as a property, isBInZOffloadingFeed, not a method call. SnippetConfigSeparatorType now takes its colour as colorData. CuratedDataHolder's list parameter now expects List<UniversalRvData>.

I keep every change minimal. The comparison against false stays explicit, so a null meta or a null flag still skips the separators, exactly as the comment says. The separator type and colour stay the same. For the holder, I cast the Any list to List<UniversalRvData> rather than retyping the list. The list mixes separators with snippet data, and in Kotlin that cast is unchecked and erased, so it cannot fail at runtime. Retyping would mean reworking the loop, which is more than this fix needs. The order-history and print-preview repositories get the same cast and the same UniversalRvData import.

A test should pin down three things. A separator appears only when the flag is explicitly false. Null meta and null flag both leave the list untouched. The pagination passes through unchanged. Since the cast is unchecked, it is probably also worth checking that the consumers of the list, presumably the feed adapter, handle the separator items they receive.